The legacy trade-result input screen ("거래내용 입력") no longer matches the project's renamed data-binding classes, layout ids and web-page launcher, so it fails to compile along with its sibling trade-detail screens. It should build against the current names and keep behaving as before: it shows the car, shows the trade status when a trade exists (falling back to traded when there is no result), lists the photos, and opens the posts page from its link.

LegacyTradeDetailActionResultActivity currently imports databinding.ActivityLegacyTradeDetailActionResultBinding and passes LayoutIds.legacyTradeDetailActionResult to LegacyResultActivityBase, with the title as the named argument rdTitle. It opens the posts URL through WebActivity.start and assigns car and tradeResultStatus as binding properties. The binding classes and layout ids in this area have moved to new names. The sibling screens follow an activity_* layout naming and app.databinding binding classes, so these references probably no longer resolve. I point this screen at app.databinding.TradeDetailBinding6 and LayoutIds.activity_trade_result_legacy. I pass the title positionally so it does not rely on the base constructor's parameter name. I switch the launcher to WebActivity.launchWithTitle with the same context, postsUrl and null arguments. I still need to check that the layout defines car and tradeResultStatus variables for the generated setters, setCar and setTradeResultStatus.

The behaviour must not drift. When car.trade is null, the status and the photo list stay unbound. A trade without a result still defaults to TradeResultStatusModel.TRADED, and the item list keeps a null itemAnimator. The non-legacy TradeDetailActionResultActivity and the other trade-detail activities need the same kind of renaming so the package compiles as a whole. A test should pin down three things: the car is bound, the status falls back to TRADED when the trade has no result, and nothing else is bound when there is no trade.